The instrument manager cannot handle news of more than 49 lines: Save only holds a fixed number of entries, and Load pads the text with "null" for empty slots. Saving and then loading should give back exactly the news that was typed, however long it is. The manager should also still open when no server is registered.

Save_MouseClicked splits the News text into a Vector and copies it into a String[50]. For details the array is also 50, and for the graph table it is 500. With more lines than that, copyInto probably throws, and the save fails. Load reads news slots 1 through 49 and appends every slot, so empty slots come back as the text "null". I will size each array as Math.max of the old size and the token count. Load will walk news up to stockNews.length and skip null entries. Details and the chart get the same null skip. Raising the constants would only move the limit, so I tie the size to the data. The old sizes stay as minimums so short input still gets the arrays it gets today.

The test saves 60 news lines. getNews() on the factory's ACME stock should then have 61 entries, because entry 0 is the blank placeholder Save writes. After Load, the News text must equal the input exactly. It also covers startup with no server: it unbinds ObjectFactoryImpl from the registry on 1099, builds a new ManageInstruments, and expects "NYSE" as the first market item. isApp is a Boolean field left null today. That path probably unboxes it, so it starts as false. The silent catch blocks in Remove and in the stock list request now print an error so such failures can be seen.